The sign-in screen refers to OkHttp's request type through an unclear single-letter name, `x`, in its import and in both `onStarted` callbacks. It should use OkHttp's real `Request` class so the screen compiles against the library and stays readable.

Right now SignInActivity imports `okhttp3.x` and overrides `onStarted(x hr)` in two places. One is the `JsonCallback<SignInResultEntity>` for `/activity/signinShow`. The other is the `JsonCallback<SignInEntity>` that sends the `gis_lat` parameter. The name `x` is unclear, and a real OkHttp artifact probably doesn't provide it. I'm switching both overrides and the import to `okhttp3.Request`, since that is what `onStarted` carries. A local alias or wrapper type might look tempting, but it would only hide the real type.

The override only compiles if `JsonCallback.onStarted` in the frame network package is declared with `okhttp3.Request` too. That base class, and any other callers that override `onStarted`, need a look and probably the same fix. The bodies stay as they are: they call `super.onStarted(hr)` and then `showLoading()`. A build succeeding is the main check. Beyond that, a test should confirm that starting each request still shows the loading indicator.